The review-creation screen in the review creator module cannot build its own screen-level dependency graph. The only way to reach the add-review feature today is through the plugin's public API set, which the module's own fragment has no clean access to. The screen needs direct, in-module access to the same feature instance the plugin exposes, so that fragment and plugin share one way of wiring the screen.

At the moment `ReviewCreatorPlugin` creates the `AddReviewFeature` inline, inside the `FeatureWrapper` lambda of `api`. That lambda builds a `DaggerAddReviewComponent` from the application context, an empty `DomainCommandProvider`, the required `LoginInterface`, the caller's dependency and a container id. The feature exists only behind the wrapper. The new `AddReviewFragment` sits in the same module and needs that feature to get its parent component, and it then passes that component into its view component. Looking it up through the generic feature registry would be roundabout for code that lives beside the plugin.

So I will pull the feature out into an `internal val addReviewFeature` on the plugin and make it `by lazy`. The wrapper then just returns that value. Keeping it `internal` holds the API surface steady, and fragment and registry get one shared instance. Laziness does not matter much, because `requireFeature(LoginInterface)` and `application` are only touched inside `createComponent` anyway, so building the property touches nothing before the plugin is initialised. A test should check that the feature from `api` is the same instance as `addReviewFeature`, and that `createComponent` still builds a component with the dependency and container id it is given.